The deferred string factories and lookup tasks each implement their own one-method provider interface, and each uses a different method name (create, provide, call). Callers that expect a standard zero-argument Kotlin function, such as lazy wrappers, cannot take them directly. They should all be plain zero-argument functions.

StringResourceFactoryTwo implements yh.Provider and builds its TextResource in create(), switching on the index fixed at construction. Its sibling classes implement the same interface or a separate function.Provider, and their single methods are named create, provide or call. Because of that split, code that wants a no-arg supplier has to adapt each one. I'll switch the class to kotlin.jvm.functions.Function0 and rename create() to invoke(). That matches what Kotlin lambdas and lazy values already expect. Writing a shared adapter instead would keep the custom interfaces alive for no benefit. The switch body, the index handling and the return values stay as they are.

Every caller that calls create() on this factory needs to move to invoke(). The yh.Provider import goes away. If nothing else uses that interface afterwards, it can probably be deleted, but that needs a check. The doc comments still mention create() and should probably be reworded too. A test should confirm that a given index returns the same TextResource key through invoke() as it did before, which pins the case numbering.